A swipe on the board is only recognised when the finger starts inside the board. A fling that begins outside the board and ends on it is ignored, horizontally and vertically. The check was meant to accept a fling whose start or end lies on the board. Users swiping onto the board should get the expected side swipe.

In the fling handler of BoardGestureDetector, the horizontal and vertical branches each guard on isInside for the start point OR'd with isInside for the end point. Both operands actually test event1's raw coordinates, though, so the OR is redundant. In effect only the fling's origin decides. A fling that starts outside the board and ends on it never reaches listener.onSwipe. I am changing the second operand in both branches to use event2.getRawX and getRawY. That matches the evident intent and keeps the velocity and distance thresholds (vX/vY above minVelocity, dX/dY above tapSlop) and the side numbering exactly as they are.

Raw coordinates stay the right choice because isInside probably works in screen space. Direction is still decided from getX and getY comparisons, which this change leaves alone. A test should show that a fast, long fling starting off-board and ending on-board now gives onSwipe with side 3 or 4 (or 1 or 2) and is eaten. A fling with both ends outside should still not be eaten.